The mail service type used when unstaging an attachment on the compose screen is still called EmailApi, while the rest of the mail package (StagedFile and its neighbours) uses shorter "mail" naming. The type is being renamed across the project to fit that naming, and this action has to keep compiling and keep unstaging files exactly as it does now once the old name is gone.

UnstageAction is a function reference that wraps the compose screen's unstage call. Its constructor takes a CoroutineScope, the MutableState holding the staged list and the mail API object. As its own comment admits, it stores the scope in the scope field and the API object in the stagedFile field. When invoked, it checks the incoming StagedFile for null, casts this.scope back to CoroutineScope and this.stagedFile back to the API type, then replaces the state's list before the background task starts. The only type references to the renamed type are the import, the constructor's parameter type and that one cast. So I change those three places to MailApi and leave the storage layout, the variant and the invoke logic untouched.

A plain type rename keeps the action behaving as before. The signature string passed to super still spells out an email package path and EmailApi, and the doc comment also uses the old name. Whether anything reads that descriptor needs a look. The callers that build UnstageAction probably change alongside the type. A test should build the action with a MailApi and a one-item staged list, invoke it with that file, and check that the state now holds a new list without it. It should also check that a null argument still throws before any work starts.